In GuideActivity, the third guide page's slideshow is found through a fragment tag that hardcodes the pager's numeric resource id, 2131492959. When the resources are regenerated, that number can shift. The lookup then finds nothing, so the slideshow is not stopped or started when the user moves between pages. In two of the places this can probably crash. The lookup should keep working whatever id the pager is given.

In four places the activity gets the third guide fragment by calling `getSupportFragmentManager().findFragmentByTag("android:switcher:2131492959:2")` and casting the result to `GuideTabThreeFragment`. It does this to start or stop its slideshow as the user moves between pages. The tag follows the "android:switcher:<viewId>:<position>" form that the support pager adapter probably uses to name its fragments. The middle part is the ViewPager's generated resource id written as a literal. Whenever R is regenerated that id can move, and then the lookup returns null. Two of the sites check for null and would just skip stopping the slideshow. The other two call `isSlideshowRunning()` directly and would throw. I'll build the tag from `viewPager.getId()` so it always matches the pager actually in use, keeping the same prefix and position 2.

I could also switch to keeping a reference to the fragment from the adapter. That would change the adapter and its lifecycle handling, while swapping the id at these four sites is the smallest fix and keeps the existing lookup. I'm leaving the missing null checks in the start and stop paths alone here. They still need a look, because before page 2 is created the lookup can legitimately return null. This relies on `viewPager` being assigned before these handlers run, which I should confirm. A test should move to page 2 and away again, and check that the slideshow starts and then stops, without relying on the numeric id.